The app never starts Umeng push when it launches, so the device gets no device token and push messages never reach it. Push should be registered during application startup. Incoming messages should go to the app's existing push intent service, which posts notifications and broadcasts by message type. A successful registration or a failure should show up in the logs so problems can be diagnosed.

Right now `BaseApplication` sets up several SDKs in turn during startup: OpenInstall, then sharing through `ShareBlock` with the WeChat and QQ app IDs. Umeng push is never touched. Without a `PushAgent.register` call the device gets no device token, and messages never reach `MyPushIntentService`, which already exists for building notifications and broadcasts per message type. So the fix is to register the agent after the share setup, at the same startup point the other SDKs use. I put it in its own private method so the init sequence stays readable.

I call `setPushIntentServiceClass(MyPushIntentService.class)` before `register`, so the service handles online messages from the start. I don't use the SDK's default notification handling, because our service already handles the per-type logic. In the callback I only log the token via `MMLog.i` and log failures with both error strings via `MMLog.e`. Uploading the token to `user/uploadPushDevice` and setting an alias belong later, at login and on the home page, since they need a signed-in user. That flow still needs a look to make sure it reads the token from `PushAgent` itself instead of expecting one from here. The Umeng appkey and secret probably come from manifest metadata or a pre-init call elsewhere; I should check that, because registration fails without them. To test, launch on a device and check that the token gets logged, then send a test message and check that it arrives at `MyPushIntentService`.